The @-mention tab of the message screen shows nothing. Its fragment is an empty shell, so refreshing, setting a click listener and updating a sound's play state all do nothing. Users should see their @-mention notices, paged and refreshable, the same way the reply notices tab works.

AtReplyMessageFragment today extends the support Fragment directly and has only empty methods: onRefreshs, setAdPosition, setPostsNoticeClickListener and updateReceivePlayImg. The message screen calls these, but nothing reaches a list. ReplyMessageFragment is being filled in at the same time. It will have a pull-to-refresh list of PostsNoticeListAdapter rows, a bottom button that loads the next page, listener forwarding and play-state updates, and it will fetch rows through an overridable getNoticeList(page). The @-mention list differs only in where its data comes from. So rather than duplicate the whole fragment, I subclass ReplyMessageFragment and override getNoticeList to call heartMsgService.getAtNoticeList(page, 20). That needs heartMsgService to be protected in the parent. The public methods are then inherited, so the old stubs go.

The page size 20 is written out here because PAGE_SIZE is private in the parent. Both lists should keep the same size. A test should check that the @ tab loads @-notices rather than reply notices, that a bottom refresh asks for the next page, and that a pull refresh goes back to page 1.